The list fragments still talk to the application through the old `m_app` field and its old methods: `refreshData`, `isLoading`, `isOffline`, `getApi`, `getDataModel` and `trackPageView`. They also still refer to the adapter's old `ViewHolder` inner class. The application and adapter types have been reworked, so `BaseListFragment` and its `Simple` subclasses need to use the current application reference, the current adapter holder type and the current application API. The goal is for the empty-state view, the retry button and the row binding to keep working as before.

Today `BaseListFragment` wires its empty-state widgets through `m_app`. The two `EmptyStatusTextView`s get `setApp(m_app)`, and the retry button calls `m_app.refreshData()`. In `updateEmptyViews`, the retry button is shown when `!m_app.isLoading() && m_app.isOffline()`. The image shows the loading animation while `isLoading()` is true and switches to the no-connection drawable when `isOffline()` is true. The nested `Simple` class declares `bindView` against `BaseRecyclerAdapter<T>.ViewHolder` and forwards to it from an anonymous adapter. Those names no longer match what the base fragment and adapter expose. The fragment now holds `application`, and the adapter's holder is probably `ItemViewHolder`.

My plan is to swap each call for its counterpart rather than add a compatibility shim on the old field. Loading maps to `application.hasPendingWork()`, and offline maps to `application.hasPendingRetries()`. Retry becomes `application.retryPending()`, which fits the new model better than a blanket `refreshData`. The retry button is shown when there is no pending work but there are pending retries. The image branch order stays the same: the pending-work check comes first, then pending retries, then the plain empty image. That keeps the current precedence between the loading and offline states.

Renaming the abstract `bindView` parameter to `ItemViewHolder` breaks every `Simple` subclass. `OrdersFragment`, `NotificationsFragment`, `InstantPrizesFragment` and `PaymentMeansFragment` all need their overrides updated in the same step, and they also move their own `m_app` uses over to `application`. That means `getApiClient`, `getDataStore`, and `getTracker().sendScreenView` in place of `trackPageView`. Other `BaseListFragment` subclasses, such as deal lists, probably need a check for `m_app` too.

Tests should pin down the empty-state combinations. With pending work, the retry button is gone and the loading animation shows, or the image is hidden when `m_showEmptyLoadingAnimation` is off. With no pending work and pending retries, the retry button is visible and the no-connection image is set. Tapping the retry button should trigger `retryPending`. Each `Simple` subclass should still bind rows through the forwarded `bindView`.